The shared base fragment behind the dish pickers no longer builds against the classes it works with. It still uses older names and call forms for the dish menu adapter's selection, the filter page's result callback, the selected-dish list adapter's click and permission settings, the runtime "opened from main activity" flag and the data source's request bean. Until it compiles again, none of the pickers built on it can be used. These include the select screen that now lives in the dishselect package. Each picker should keep its current behaviour: selecting, searching, filtering, batch-code lookup, confirming and the max-selection message.

BaseDishSelectFragment holds the shared picker logic. It asks the menu adapter for its selection through selectItems, both to seed the search page and to build the confirm list, the selected-count text and the ViewModel count. It registers for count changes with setSelectCountListener and hears back from DishFilterPage through setOnFilterListener. It configures SelectedDishAdapter with setClickListener and setPermissionCode. It checks RuntimeEnv through getDishMenuIsMainActIn(), and when batch codes arrive it wraps the data source by overriding a val requestBean. The max-select failure message counts selectableItems.size, capped with coerceAtMost(maxSelectCount).

These references no longer match the collaborators. DishSelectFragment now sits in the dishselect package. It extends the generic BaseDishSelectFragment<BaseDishSelectViewModelV2> and reads viewModel.allDishes directly, so the base class has to compile cleanly for it. The Java ViewModel calls dataSource.getRequestBean(), which does not by itself mean DishDataSource is a Java interface, since Java calls a Kotlin val requestBean the same way. If it is a Java interface, Kotlin can read that getter as the synthetic property requestBean, but an override inside `object : DishDataSource by currentDataSource` has to be a real fun getRequestBean(). Reading currentDataSource.requestBean stays valid. SelectedDishAdapter and RuntimeEnv probably expose Kotlin properties now: a settable clickListener, permissionCode, and dishMenuIsMainActIn. So I assign and read those directly and drop the setter and getter calls. The menu adapter's selection is selectedIds and its count callback is setCheckedListener. The filter page's callback is setScreenListener, which still passes the request bean and the screen-filter name.

The other option the code invites is to add aliases with the old names on the adapter and filter page so this file stays untouched. I won't do that. It would keep two names for the same state, and the new search page already works with "selected ids" (setSelectedIds takes Collection<Long>?). Renaming at the call sites keeps one vocabulary across the picker.

Some behaviour has to survive the renames. The confirm handler still types the selection as Collection<Long>? and bails out when it is null or empty, and selectedIds must fit that type. After a search pick, addDish still calls toggleSelect, so picking an already-selected dish deselects it, and the count must be refreshed from selectedIds.size afterwards. In the batch-code path, setupMenuList builds a fresh adapter and must still run before addDefaultSelectItems, or the returned spuIds would land in the discarded adapter. The wrapped data source has to apply applyFilterCodes only when the underlying request bean is non-null and pass null through otherwise. The max-select message is the most delicate part: selectableItems.size becomes countSelectableBelow(0), still capped at maxSelectCount. Before relying on it, I need to confirm in the adapter that a bound of 0 counts the same set the old size did, namely the dishes that can be selected.

Other places outside this file may need a look. DishSelectFragment's onConfirmClicked is one. Any other subclass overriding obtainViewModel or onInitBusinessView with the old nullable or non-generic signatures is another. So is anything else calling SelectedDishAdapter's former setters.

A test should pin down several things. The selected count shown as "已选N个" should track toggles from the menu, from search and from removals in the selected list. The search page should receive the current selected ids. A filter result should update screenFilter and priceRequest and refresh the title. After batch codes, the data source's request bean should carry the filter codes while other DishDataSource members still delegate. Confirming with nothing selected should do nothing. The single-select failure text should report min(selectable count, max) alongside the max.